Relative timestamps on posts are wrong across year and month boundaries. A post from late December viewed in early January shows "1年前" (one year ago) even though only days have passed. The month label has the same fault. Year and month labels should reflect the whole calendar months that have actually elapsed, so recent posts show days or hours instead.

Right now the relative-time routine takes `nowDate.getYear() - yourDate.getYear()` and `nowDate.getMonth() - yourDate.getMonth()` as independent field differences. Any change in the year field therefore counts as a full year, whatever the day. The month difference can also be negative across a year boundary, or off by one when the day-of-month of now is earlier than that of the post. The existing comment even describes the December-to-January case as giving 1年前. I want counts of elapsed months instead.

My approach is to first build a month total from the year and month fields. Then I add that many months to the post date with a Calendar. If the result lands after `nowDate`, a full month hasn't elapsed yet, so I subtract one. The year value then becomes `month / 12`. Calendar.add clamps month-end days, for example Jan 31 plus one month gives Feb 28/29, and that seems acceptable. The day, hour and minute logic based on `diff` stays as it is. A test should check that Dec 28 to Jan 3 gives days, not a year or a month. It should also cover a date one day short of a full month, and one exactly twelve months apart.